When I save the health profile form, it stays open even after the save goes through and the profile reloads. I have to close it by hand. A successful save should close the form, and a refused save should keep it open with the error shown.

Right now ProfileLoadEffect collects the view model's one-off events and handles two of them. An ExportReadyState is shared as text when the target is a Context, and an ErrorState's message goes into message. ProfileSaveLoader emits ErrorState when the save fails. On success it only calls vm.loadUserProfile(). Nothing tells the screen that the save worked, so the form has no way to close itself.

I'll have the loader emit a new DetailsSaved object after it reloads the profile. The effect will close the form by setting false on the target when that target is a runtime.MutableState. This follows how a Context target is already treated for exports, so each screen passes in what it needs. Because of the safe cast, the profile screen's Context target ignores the event. A test should check that a success sets the visibility to false, and that an ErrorState leaves the form open and puts the text in message.